The parameter `colorInt4` in `UiUtils.setTextWithVisibility` has an unclear name that suggests a packed color integer. It is actually a color resource id. It should be renamed so callers and readers see at once what value to pass. Behavior must stay exactly the same.

`setTextWithVisibility` sets the text and makes the view visible when `txtMsg` is not null according to `StringUtils.isNull`. It then resolves the color with `ContextCompat.getColor(txtView.getContext(), colorInt4)`. Otherwise it hides the view with `View.GONE`. The parameter already carries `@ColorRes`, and an inline comment warns that it is a resource id, not a packed color. The name `colorInt4` says the opposite, and its trailing digit means nothing. I'll rename it to `colorResId`, which matches the annotation and the `getColor` call.

Callers pass the argument by position, so no call site changes. The Javadoc `@param` tag and the inline comment have to use the new name so they stay in sync. I could drop the comment, since the name now says the same thing. I'll keep it, because it still helps readers who might pass a color literal. No logic changes, so no new test is needed. Existing behavior around the null/empty check and visibility should stay as it is.